When several interactive chat rooms are open at once, for example as pages side by side, a picture picked in the gallery or a video recorded with the camera is sent into every open room rather than only the one whose button opened the picker or camera. The chat screen can also keep re-laying itself out while the soft keyboard shows or hides. The refresh interval should belong to each room rather than being shared between them. Media must reach only the room the user is looking at, and the layout should settle.

Every instance of this chat fragment listens for the same things. onEventMainThread reacts to any EventBean whose action is Bimp.imageSelectedAction, and the camera BroadcastReceiver reacts to any intent carrying CameraConfig.camera_broadcast_action, reading the path from the static CameraConfig.video_url. Nothing ties either one to the room that opened the picker, so each live instance uploads the same files. The room the user is looking at is the one whose button was pressed, so I will add a getUserVisibleHint() check to both conditions. A per-room request code carried through the picker would be more exact, but the picker and camera hand results back through a shared event and a static field, so visibility is the signal I can use without touching them. That check probably relies on the pager setting the hint; I still need to confirm that for a single room hosted without a pager the hint stays true, which is the Fragment default.

onSoftKeyBoardVisible sets margins on interactive2_chat_bottom_view. Applying the params lays the window out again, and that fires the callback once more. I will return early when bottomMargin already equals the target, which is height when visible and 0 otherwise, so only a real change is applied.

REFRESH_TIME is a mutable static, so a value one room sets would leak into the others. I will make it an instance field. MSG_REFRESH stays a static constant.

Tests should pin down that with two fragments alive, only the visible one sends a posted image list or a camera broadcast, and that calling onSoftKeyBoardVisible repeatedly with the same arguments does not reset the layout params.